The memory helper methods in utilMemory each declare a temporary local, initialise it to zero, assign the result and then return it. This adds noise to trivial wrappers and makes the class harder to read. Each method should return its value directly, with behaviour unchanged.

Each of getTotal, getFree and getMaximum currently initialises a long lWork to zero, overwrites it with the matching Runtime.getRuntime() call, and returns it. getPCUsage and getFreeUsage do the same with an int iWork around their percentage expressions. The zero initialisation is always overwritten, so the local carries nothing. I return each expression directly and keep the existing return(...) style. I could name the percentage results for readability, but the expressions are short enough to read inline.

Semantics have to stay identical. I keep the (int) cast and the order of operations exactly as they are, with 100 multiplied before the long division, so truncation is unchanged. getFreeUsage still calls getTotal twice, and the two calls can return different values between them. That is existing behaviour and I leave it alone. free() and the method signatures do not change, so callers need no updates. A test should check that both percentages stay in 0–100 and that getTotal never exceeds getMaximum.